Reading the device IMEI or the IMSI crashes the app when the process is not allowed to read phone identifiers. This happens when the phone-state permission is missing or revoked, and on newer Android releases that block identifier access for ordinary apps. Callers need these lookups to come back with an empty value instead of throwing, so the app keeps running on such devices without each caller guarding the call.

The IMEI helper picks among getImei() and getDeviceId() on TelephonyManager by SDK level. It uses getImei() when the level equals Q, getDeviceId() at O or below, and getImei() otherwise. The IMSI helper calls getSubscriberId() at every level except Q, and both branches of its inner check do the same thing. None of these calls is guarded. When the platform refuses access it throws SecurityException, which goes up to the caller and probably brings down the app. The likely causes are a missing or revoked permission, or identifier restrictions on newer releases, including levels above Q that this code sends through getImei() and getSubscriberId().

I want to wrap each group of telephony calls in a try block that catches SecurityException and sets the result to an empty string. I considered checking the permission before each call, but that wouldn't cover newer releases, where the calls can fail even with the permission granted. Catching the exception covers both cases. I'm catching only SecurityException so other failures still show up. I'm leaving the version branching as it is: the duplicated IMSI branch and the Q special case aren't what's breaking. The IMSI helper keeps its debug log after the guarded block, so it now logs the empty value when access is denied.

I still need to check whether callers treat an empty string differently from the value these fields had before, since the initial values aren't visible here. A test should mock TelephonyManager to throw SecurityException from getImei(), getDeviceId() and getSubscriberId() and assert that each helper returns "" without throwing. It should also confirm that a normal value is still returned when access is allowed.